The constructor of OpenTelemetryInitializer, and a few other classes, cast values to types they already have. These casts clutter the code and draw redundant-cast warnings. The code should read cleanly, with no change in what it does.

The constructor loops over `java.util.Arrays.asList(...)` built from a `Triple[]` holding two triples. It subscribes `featureEnabler` to the first value of each, "ignite" and "gatekeeper". `Arrays.asList` on a `Triple[]` already gives a `List<Triple>`, so the explicit `(List<Triple>)` cast changes nothing. The loop variable is a raw `Triple`, so `getFirst()` returns `Object`. The `(String)` cast in the subscribe call therefore still does real work and has to stay.

I could go further and type the triples, or swap the array and `asList` for a shorter list factory, which would also remove the `String` cast. That widens the change, so I only drop the redundant cast. The same sweep removes similar casts in other classes, and for each one I still need to confirm that the expression's static type already matches the old target. A test should pin down that after construction `Dispatcher` has `featureEnabler` subscribed to both "ignite" and "gatekeeper".